The search-text effect is typed against project-local wrappers: ReadableState for the search field's state, and ComposeUtilsKt for the result check. The rest of the codebase is moving to the real library types: Compose's State and Kotlin's ResultKt. Until this class follows, it can't take the State that callers hold and stays tied to the wrappers being retired.

SearchTextEffect keeps a ReadableState field named $searchTextState, and the constructor takes one too. invokeSuspend calls ComposeUtilsKt.throwOnFailure on its input. It then reads getValue(), casts the result to SearchFieldValue and takes its text. That read happens when the effect runs, not when it was built. Sibling handlers are already switching to the standard types: LoginResultHandler, ExitFullscreenHandler, ClosePlayerHandler, ScreenOrientationEffect and CountriesLoader move their ComposeUtilsKt.throwOnFailure calls to ResultKt and their scope casts to CoroutineScope. This class should match them, so that a State from Compose can be passed straight in.

I will change the import, the field type and the constructor parameter to androidx.compose.runtime.State, and call ResultKt.throwOnFailure. I'm not keeping an adapter around ReadableState, because the goal is to get rid of the wrapper. The read of getValue() stays lazy, and the SearchFieldValue cast stays the same. Whoever constructs this effect now has to pass a State, so those callers still need a look. A test should check that the callback receives the text from when the effect runs, not from when it was created.